Death and respawn handling does nothing at runtime. When a player dies or respawns, the grace flags and movement baselines that checks depend on are never reset. After a respawn, checks compare against the pre-death position, which can produce false flags. The position-reset code also still uses the tracker's old field names, which no longer match the rest of the project. Death and respawn events should actually reach this code. A respawn should reseed the tracker at the respawn location with zero distance, the same way join does.

Right now `DeathRespawnListener` is a plain class. It does not implement Bukkit's `Listener`, and neither `onDeath` nor `onRespawn` is annotated. Bukkit therefore never dispatches `PlayerDeathEvent` or `PlayerRespawnEvent` to them, even if something tries to register the class. The fix is to have the class implement `Listener` and mark both methods with `@EventHandler`, as `JoinListener` and `TeleportListener` are being fixed. I'm keeping the methods private. Bukkit probably reflects over declared methods, but I should confirm that private handlers are picked up. I also still need to check where this listener gets registered with the plugin manager, because the annotation alone does nothing otherwise.

The respawn body also writes to `currentX`, `currentZ` and `travelled` on `positionTracker`. Those fields are becoming `endX`, `endZ` and `horizontalDistSq`, matching what join seeds and quit removes. I'll rename them here rather than keep the old fields alive, so all three entry points agree. The seeding must use `e.getRespawnLocation()` and not the player's location. During this event the player hasn't been moved yet, as the existing comment notes. The `CheckSettings.enabled` guard stays, so both handlers remain inert while checks are disabled.

A test should fire a death event and confirm the flight flag is set. It should then fire a respawn event with a location different from the player's current one. After that, `startX`/`endX` and `startZ`/`endZ` should equal the respawn coordinates, `horizontalDistSq` should be 0.0, and `hitFlags` should be false. With `CheckSettings.enabled` false, none of this state should change.